The integral list screen's balance callback decides whether to fill in the points balance or the money amount by reading a field that no longer reflects how the screen is opened. The callback should pick its branch from how the activity was entered ("balance" or "money"), so the header shows the right figure for each entry point.

Right now `IntegralListBalanceCallback.onSuccess` checks `response.code == 1000`, then a non-empty `response.data`. After that it branches on `activity.dataType` equal to "balance" or "money". In the "balance" branch it parses the balance into `result` and writes it into `balanceText`. In the "money" branch it reads the "money" entry. The activity is probably being reworked so that the entry point is carried in a `from` field. `dataType` may no longer be set, or may now mean something else, and then neither branch fires, or the wrong one does.

I'll point both comparisons at `activity.from` and keep the string literals and parsing as they are. The activity needs a look: `from` has to be declared, reachable from this callback, and set before the request goes out. If it can be null, `from.equals(...)` throws. A test should open the screen from each entry point and check that the matching value lands in the header.